Every caller of LegacySubDeviceMapper.toExtDeviceInfoList passes the same three arguments under different parameter names: subDeviceList/orderByIndex, subDevsSorted, parentDeviceSerial/devices, and others. The call sites need to agree with one stable signature, deviceId, subDevices and subDevicesSorted, so the status screens and the other callers compile and read the same way everywhere.

In BaseExtStatusActivity the mapper is called twice. Once is for the initial lookup of mExtDevInfo from the store's device. The other is inside the snapshot collector. Both calls use the named arguments subDeviceList and orderByIndex, and other callers use subDevsSorted, isConfigOrDefenseStatus, supportHikAlarmAl and so on. Named arguments have to match the declared parameter names. So once the mapper settles on deviceId, subDevices and subDevicesSorted, every one of these mismatched names becomes a compile error. I want to keep named arguments and not switch to positional ones. The second and third values are a list and a boolean that are easy to confuse, and the names document that the boolean is the store's subDevicesSorted flag.

The values themselves stay as they are. The first call gets device?.subDevices.orEmpty() and falls back to false when the device is missing. The collector gets snapshot.subDevices and reads subDevicesSorted fresh from alarmStore. The collector still returns early when mExtDevInfo is null. Some sibling callers hardcode true instead of the stored flag. I leave those values alone and rename the arguments there. A full build is the real check. A small mapper test could also confirm that the sorted flag controls ordering and that matching by serialNumber still works.